When the view collapses long text, it shows the trimmed text with "..." but no tappable "read more" style label, so users cannot expand it. Also, replacing the text can trim with stale line data from the previous text, or slice past the end of the new text. Collapsed text should end with the clickable collapsed label and trim correctly for whatever text is currently set.

Right now `updateCollapsedText` builds the collapsed string as `text[0, trimEndIndex)` followed by `ELLIPSIZE`, and returns it. It never appends `trimCollapsedText` and never makes anything clickable, so the collapsed state has no way back to expanded. I'll append `trimCollapsedText` after the ellipsis and pass the result through `addClickableSpan`. That helper probably already attaches the click handling that toggles `readMore`, and the expanded path likely uses it too. I'll confirm it spans only the label text and not the whole string.

The line-mode fallback sets `trimEndIndex = trimLength + 1`. That can go past the end of a short text and make the builder throw, so I'll clamp it to `text.length()`. In `setText`, `lineEndIndex` keeps its value from the previous text. I'll reset it to 0 and call `onGlobalLayoutLineEndIndex()` again before rendering, so line mode measures the new content. Tests should check that a 200-character text in length mode ends with "..." plus a clickable label, that a short line-mode text never throws, and that setting new text recomputes the trim point.